The compose lambda classes refer to composable content through a local `lambdas.ComposableLambda` type, not the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambdaImpl`. Sibling wrappers such as `RadioButtonContent`, `ComposeWrapper`, `ContentLambda` and `SheetLambda` are moving to the runtime type. Once they do, `ComposeActionLambda` no longer agrees with them on what a content slot is. Passing content between them then needs awkward conversions or breaks the build. I want `ComposeActionLambda` to accept and carry the same runtime composable type as the rest of the wrappers, so content flows through unchanged.

`ComposeActionLambda` is a multi-kind Function2. Each constructor fixes a `kind` and stores its arguments in the generic slots `first` through `fourth`. The invoke switch then casts those slots back to concrete types per case. Composable content shows up in several places. The kind 1 constructor takes a handle, two strings, an int and a composable lambda, and the kind 5 row constructor takes one too. In the switch, case 1 casts `fourth`, cases 4 and 8 cast both `first` and `fourth`, and case 5 casts `fourth`. All of these currently use the type imported from `lambdas.ComposableLambda`.

The underlying need is consistency. The neighbouring classes are switching their composable fields and parameters to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Those are `RadioButtonContent`, `ComposeWrapper`, `ContentLambda`, `ComposeContentLambda` and `SheetLambda`. If this class keeps the old type, any caller that now holds a `ComposableLambdaImpl` can't pass it to the kind 1 or kind 5 constructor. Worse, a value stored as Object in `fourth` or `first` would be cast to the wrong class at invoke time and fail with a ClassCastException rather than a compile error. That runtime failure is the part I care most about. The slots are untyped, so the compiler won't catch a mismatch between what a constructor stores and what a case casts.

I could introduce an adapter that wraps one type in the other, or make the slots accept either type. That adds a conversion layer the rest of the codebase is dropping, and the other wrappers simply use the runtime type directly. So I'll swap the import for `ComposableLambdaImpl` and update both constructor signatures and every cast in cases 1, 4, 5 and 8. The storage layout stays as it is: which slot each argument goes into, `kind`, `changedBits` and `defaultsBits`. The only edit is the declared type.

Edge cases all come from the untyped slots. Cases 4 and 8 read a composable from `first` as well as from `fourth`. Any constructor that builds kind 4 or kind 8 must therefore store a `ComposableLambdaImpl` in both places. I need to check those constructors, because they take a composable parameter whose type must change too, even though the relevant lines weren't in my first pass. I also need to search the file for any leftover reference to the old type, so that no cast or signature is missed. A single stale cast would only fail when that particular kind is invoked.

Beyond this file, every call site that constructs `ComposeActionLambda` for these kinds has to pass the runtime type. The functions the cases delegate to also need a look. The row content in case 5 and the item and render content in cases 4 and 8 are probably handed to callees that must accept `ComposableLambdaImpl` too. Other files in this move also change `runtime.Unit` to `kotlin.Unit`, so I should check whether this class's Unit import needs the same treatment for the return values to line up.

A test should build each kind that carries composable content: 1, 4, 5 and 8. Each should get a real `ComposableLambdaImpl`, then invoke with a Composer and a changed integer and confirm no cast failure occurs. The test should also confirm `Unit.INSTANCE` comes back and the stored lambda reaches the delegated call. For kinds 4 and 8 it should specifically exercise the `first`-slot content as well as the `fourth`-slot lambda.